The Retrofit client helper in Utils is named getScalarClient, but it actually builds its instance with the Gson converter. The helper that really uses the scalars converter is getClient. Every Xtream Codes call goes through the misnamed helper, including login, categories, streams, VOD, series and EPG, and so do the speed test and the recorder. Readers keep assuming these calls get raw strings when they get parsed objects. Please give the helper a name that says what it returns, as getGsonClient, and update every caller and comment. Network behaviour must not change.

Utils has two client factories. Its own doc comment says the one called getScalarClient "uses the Gson converter, while getClient uses the scalars converter and caches its instance separately." So the name says the opposite of what the method does. Every call in this class depends on the Gson behaviour. They are typed as Callback<LoginResponse>, Callback<ArrayList<category>>, ArrayList<channels>, ArrayList<Movie>, ArrayList<series>, Movie and Epg_XC, and those only work if a JSON converter turns the body into those types. Someone reading the call sites sees "Scalar" and expects strings, and that is the confusion I want to remove.

There are two ways to make the name and the behaviour agree. I could change the implementation to match the name, or change the name to match the implementation. Changing the implementation would break every typed callback here, because a scalars converter cannot produce an ArrayList<category> or an Epg_XC. So the only sensible fix is the rename, to getGsonClient. The method body stays as it is: the OkHttpClient with its connect, write and read timeouts set to 5 minutes, the Gson converter, and the shared Utils.retrofit cache.

I also weighed keeping getScalarClient as a deprecated alias that delegates to the new name. This is application code, though, and I can update every caller in the same pass. A leftover alias would only keep the wrong name alive. I am renaming outright and letting the compiler find anything I miss.

One comment in login_xtreme_codes needs care because it names the method. It says Utils.retrofit is cleared only there, and that every other method passes the saved url to the helper without clearing it first. I will update the method name in that comment and leave the rest as it is. The rename does not touch the caching. The doc comment says the url arguments are ignored, probably once an instance is cached, so calls after login keep reusing whatever instance login created. That behaviour stays the same, and I am deliberately not changing it in a change that is meant to be behaviour-neutral.

The callers reach beyond this class. speed_test.measure and JavaActivity.record both call the helper with HttpUrl.get(url).resolve("/") as the base and then call DownloadFile into a Callback<ResponseBody>. Those need the new name too. Because the caching ignores the url, these download calls probably reuse whatever base was cached, and the rename leaves that as it is. Other files in the project probably call the helper as well, and I will update them in the same pass. The build will fail on any reference I miss, so a clean compile is the real completeness check. I should also search comments and docs for the old name, since the compiler will not catch those.

Since nothing about behaviour should change, I need tests that show nothing changed. A unit test should confirm that getGsonClient returns a Retrofit whose converter factories include Gson, so the name and the behaviour cannot drift apart again. A second test should call it twice with different urls and assert that the same cached instance comes back, which pins down the caching as it is today. A third should confirm that getClient is still a separate instance using scalars. Beyond that, the existing login and category fetches should still deserialize into their model types as they did before.